Each call test's setup clears the SDK singletons left behind by an earlier test, but every test does it differently. Some clear HHAvChatReceiver and NewMessage but not MultiReceiver, so a later call test can still pick up an earlier test's application context. All call tests should start from the same fully clean state, kept in one place.

Today FloatViewTest, TranslationCallTest, VideoCallTest and RTSWebTest each first call LocalState.getInstance().release(). After that they use raw reflection to null the static "instance" field of HHAvChatReceiver and NewMessage. RTSWebTest even looks the classes up by name. MultiVideoTest and PhoneHangUpTest use ReflectionHelpers.setStaticField instead and clear the singletons before releasing LocalState. Only MultiVideoTest also clears MultiReceiver. These singletons keep the first context they are given, so any test that skips one can end up bound to an earlier test's application.

I'll move this into one test helper in the sdk package. It nulls "instance" on HHAvChatReceiver, NewMessage and MultiReceiver with ReflectionHelpers, then releases LocalState, following MultiVideoTest's order. Each setUp then calls it, and the now-unused imports go away: LocalState, the receiver classes, ReflectionHelpers, and java.lang.reflect.Field. The helper assumes no call is running when it resets. VideoCallTest and RTSWebTest still use LocalState elsewhere, so their import probably stays. The call tests should then pass when run together in any order, not only one at a time.